In `fetchCategories`, the local `OkHttpClient.Builder` is named `client`, yet it is only a builder, and the actual client is `httpClient`. The name is misleading next to the Retrofit `builder` and makes the method harder to read. It should be clear which variable is the builder and which is the built client, with no change in behavior.

Right now `fetchCategories` creates an `OkHttpClient.Builder` called `client`, sets connect, write and read timeouts of 5 minutes on it, and builds `httpClient` from it. The Retrofit setup right after uses a variable called `builder`. So the thing named "client" is a builder, and the thing named "builder" is the Retrofit one. That is easy to misread. I will rename the OkHttp builder to `clientBuilder`, which says both what it builds and what it is.

I am not renaming the Retrofit `builder` too, because that would touch more lines for little gain. I am also not folding the calls into one chained expression, since that restructures the code instead of fixing the name. The timeouts and the built `httpClient` stay exactly as they are. I should check that nothing later in the method still refers to `client`, since a leftover reference would fail to compile. No behavioral test is needed beyond the build succeeding.